When a lottery ticket whose prize is diamonds gets scratched while the home banner is set to show only cash winnings, the claim and its result have to come through properly. The ticket should be claimed once, the "Congrats You Won!" banner should show the diamonds won, and the app should carry on normally.

The test helpers let me set up a home with one drawn ticket and then override its fields. Judging by the "Three cash prizes of 0.5 and diamonds" comment in the claim-all test, a prizeType of "1" with a prizeValue of 2 is probably a diamond prize. The banner seems to take its layout from the user's money and from the home flags passed to homeWithTickets, so a diamond win can reach code that only expects cash. That mismatch is probably where the scratch flow fails or shows the wrong value. Before deciding where the fix goes, I need to check the banner code that formats the prize.

The test should do the whole thing through the UI. It opens the lottery, taps the ticket by its "Valid Upto" text, and drags across the scratch area. Then it checks two things. First, claimed() must be exactly 1, so there is no lost claim and no double claim. Second, the screen dump must hold both "Congrats You Won!" and a label reading "2", which means the diamond amount shows and the app did not crash or stall.